The static parse helpers in the nested factory of `CTTextUnderlineFillFollowText` do not declare the checked exceptions that parsing can raise. The String, InputStream, Reader and DOM Node forms declare nothing. The File and URL forms declare only `IOException`. The deprecated `XMLInputStream` helpers name exceptions that differ from what the underlying loader reports. As a result, the type probably fails to compile against the XmlBeans loader, and callers get no notice that malformed XML or I/O failures can occur.

Every parse and validating-stream helper should declare exactly the checked exceptions its loader call can throw. The comments should match those declarations.

Each helper in this factory is a thin cast around `XmlBeans.getContextTypeLoader()`. It calls `parse(...)` or `newValidatingXMLInputStream(...)` with this type's `type` and the caller's options, or with null. So the checked exceptions each helper can surface are exactly those declared by the matching loader method. The current signatures are inconsistent. The `XMLStreamReader` forms declare `XmlException`, and a comment claims they are the only non-deprecated forms that do. The String, InputStream, Reader and Node forms declare nothing. The File and URL forms declare just `IOException`. That is almost certainly wrong, because a bad document is reported as `XmlException` whatever the source is.

The cause is a mismatch between what the helpers promise and what they delegate to. I'm fairly sure the loader's `parse` overloads declare `XmlException` for every source. They also declare `IOException` for the File, URL, InputStream and Reader sources. The deprecated `XMLInputStream` overloads add `XMLStreamException`. If so, javac rejects the current bodies as unreported checked exceptions, so this is a build break as well as a documentation gap. I still need to confirm the exact throws clauses on `SchemaTypeLoader`, because the new declarations should mirror them and not guess.

I could catch the exceptions inside each helper and wrap them in a runtime exception. That would keep the current signatures. But it would hide parse failures from callers who want to handle them, and it would leave this type out of step with the usual generated-bean factory pattern. I prefer to declare the exceptions honestly. The mapping is mechanical. String and Node get `XmlException` only, because no I/O is involved. File, URL, InputStream and Reader get `XmlException` plus `IOException`. The two deprecated `XMLInputStream` parse forms get `XmlException` plus `org.apache.xmlbeans.xml.stream.XMLStreamException`.

The validating-stream helpers currently declare `XMLStreamValidationException`. I will change them to `XmlException` and `XMLStreamException` so they match the loader's `newValidatingXMLInputStream`. The inline comment there names `XMLStreamValidationException`, so it has to say `XMLStreamException` instead. The comment on the `XMLStreamReader` form is false once every form declares `XmlException`, and it needs rewording. The comments about URL access and file reads failing with `IOException` stay accurate.

Adding checked exceptions is source-incompatible for any caller that invokes, for example, `Factory.parse(String)` without a try block or a throws clause. I need to search the project for call sites of these factory methods. Each one must either propagate or handle the new exceptions. No other source file is changing here, so if such callers exist they would break. That search matters before I settle on this approach. Binary compatibility is unaffected, since throws clauses are not part of the method descriptor.

A test should pin down the observable behaviour. Parsing a malformed string through `Factory.parse(String)` should raise `XmlException`, not an unchecked wrapper. Parsing a nonexistent `java.io.File` should raise `IOException`. A well-formed fragment of this type, parsed from a String, a Reader and an InputStream, should return an instance of `CTTextUnderlineFillFollowText`. Beyond that, the main check is that the module compiles cleanly against the loader's signatures.